In the create/edit taskset screen, the view model's names don't match what they do. The "add tasks" button calls a method named as if it only observes task items, but pressing it starts adding a task. The failure handler is also named vaguely. The names should say what the code does, so the flow is easier to follow.

Right now btnAddTasks in TasksetCreateFragment calls viewModel.observeTaskItems(). That method drops any earlier taskItemSubscription and opens a new one. From there, results are routed, and on EditTasksetUseCase.Result.Fail they go to handleTaskResult. The name observeTaskItems reads like passive setup, but it is really the button's action, so I am renaming it to addTask. handleTaskResult only ever receives a Fail and branches on result.error, for example AppError.RateLimited, so handleFailure describes it better. It is called in two places, both Fail branches, and both need updating.

This is a pure rename, and behaviour stays the same. The unsubscribe-before-resubscribe guard stays, so repeated taps still don't handle results twice. The fragment's click listener has to use the new name. I should search the project for any other callers of observeTaskItems, including tests, since a missed one breaks the build. Existing tests that use the old name should move to addTask and keep checking that a second call doesn't double-process results.